The settings drawer controller talks to the application state controller, the dashboard controller and the activity's dialog system with bare integers: 24, 28 and 36 for status queries, 26, 27, 29, 30, 37 and 55 for commands, 15, 16 and 159 for dialogs, and 15 again for a dashboard message. Nobody reading the code can tell what these mean without looking them up, and the same number means different things in different places. Replace them with the named codes the project already uses, so the code is readable and follows the owning definitions. The app's behaviour must not change.

Right now each of these interactions in this settings controller uses a raw integer. The drawer item builders ask `applicationStateController.sendMessageForResult` with 24, 28 and 36 and cast the reply to `Boolean`. The toggle handlers send 26, 27, 29, 30 and 37. Logout sends 55 to the app state controller. Terms, About and the "driver is off" heatmap case call `showDialogFragment` with 15, 16 and 159. The delayed runnable sends 15 to the `DashboardActivity`'s controller. Only the inline comments say what some of these numbers are, and those comments have to be kept in step with the numbers by hand.

The real problem is that these values belong to other classes. The message codes are defined by the state controller, the dialog IDs by the app's constants, and the dashboard message by `DashboardController`. If any of those definitions is renumbered, this file keeps sending the old value and compiles without complaint. The literal 15 makes the risk plain: it is a dialog ID in `handleTerms` and an authentication-required message in the runnable. Both uses look identical, but they mean unrelated things.

I reference the named constants where they are defined: `BraleroDriverApplicationStateController.MESSAGE_*` for state messages, `DashboardController.MESSAGE_AUTHENTICATION_REQUIRED` for the dashboard message, and `Constants.DIALOG_*` for dialogs. The other option is to declare local private constants in this controller. That would only move the magic numbers into this class and still let them drift from the owner. Qualifying each constant by its owning class also keeps it clear which receiver a code is meant for, and that matters because the number ranges overlap.

Because this is meant to be a pure rename, the important check is that each constant has exactly the value of the literal it replaces. The pairings to verify are: IS_NIGHT_MODE_ON 24, NIGHT_MODE_OFF 26, NIGHT_MODE_ON 27, IS_TRAFFIC_ON 28, TRAFFIC_OFF 29, TRAFFIC_ON 30, IS_HEATMAP_ON 36, HEATMAP_OFF 37, STOP_PUSH_API_SERVICE 55, DIALOG_TERMS_ID 15, DIALOG_ABOUT_ID 16, DIALOG_OFF_FOR_HEATMAP 159, and the dashboard's MESSAGE_AUTHENTICATION_REQUIRED 15. The on/off pairs are easy to swap, so I'll read those definitions rather than trust the names. The Boolean casts and the unboxing in the drawer item builders stay as they are, so a null reply behaves exactly as it does today.

The only other edit in this file is an import of `com.bralero.driver.Constants`. `BraleroDriverApplicationStateController` and `DashboardController` are probably already imported or in the same package, given how the file already uses them, but I'll confirm that at compile time. The constants must also be accessible from this package, not private. The existing comments still name the numeric codes. That is harmless, though they could later be reworded to name the constants.

For tests, the useful guarantee is that behaviour is identical. A test with a mocked application state controller should check that each toggle handler sends the same integer as before and that the drawer items query 24, 28 and 36. A test with a mocked activity should check that Terms, About and the heatmap-while-off path request dialogs 15, 16 and 159. Comparing the constant values to those literals also guards against a future renumbering happening silently.